HowTousetwoFragment reads the dots indicator from ViewPagerImageBinding as `dotsIndicator`, but the binding only exposes it as `indicator`. So the second guide screen cannot compile against its binding. The screen needs to reach the TabDots indicator under the name it already uses.

ViewPagerImageBinding holds the DotsIndicator found for the TabDots id in a single field, `indicator`, set from the constructor. HowTousetwoFragment looks up TabDots and later reads the indicator as `dotsIndicator`, so the member it expects does not exist. The binding classes around it are getting similar fixes, such as the `getRoot()` accessors added elsewhere, to match the names the screens read. Renaming `indicator` would break any other code that still uses that name, and I have not checked every caller. So I am adding a second final field, `dotsIndicator`, that points at the same instance the constructor receives.

Both fields must refer to the very same object, so that setting the pager on one drives the dots the user sees. No new constructor parameter is needed, and callers of the constructor stay unchanged. A test should build the binding and check that `dotsIndicator` and `indicator` are the same instance, and that the fragment compiles and attaches the pager.